The Firebase analytics provider has fallen out of step with the shared analytics API it plugs into. The provider interface's setup method, the shared application context, the shared custom-property store, the Firebase logger and the UTM helper have all been renamed or reshaped, so this class no longer builds. It needs to match the current API so the app can create and start it at launch. The change is a rename only. Campaign detection, the logged messages, and the appearance and orientation properties it reports must behave exactly as they do now.

Today `FirebaseImpl` overrides `configure(context)` from `AnalyticsProvider`. It logs campaign-tracking decisions through `firebaseLogger.logMessage(...)`. In `applyCustomProperties` it reads `Analytics.context` and appends to `Analytics.customProperties`. It also uses `UTM.queryFormat` when falling back to a default campaign. The application class now creates each provider and calls `provider.value.initialize(Analytics.appContext)`, so the override has to be called `initialize`. The shared object now exposes its context as `appContext`, and `applyCustomProperties` has to read it under that name.

The `Analytics` property store has the same problem. This class appends its appearance and orientation properties to that store and then walks the whole thing to send every keyed entry. It must use the store's current name, `properties`. The loop over `size()` and `valueAt(i)` stays as it is, so the sparse-array-style access still needs to hold on the renamed member.

For the logger, I plan to call `firebaseLogger(...)` directly instead of `.logMessage(...)`. That probably means `FirebaseLogger` is now a function type or has an `invoke` operator. I need to check its declaration before relying on that. `UTM` is referenced here as a bare name. I am importing it explicitly from `app.analytics.provider.UtmParams.UTM`, which suggests it is nested inside `UtmParams`. `UTM.queryFormat` stays the fallback value in both the non-Activity branch and the first-check-with-null-referrer branch.

I could keep `configure` as a thin wrapper around `initialize`, but that adds nothing. The override name is fixed by the interface, and a leftover alias would only invite callers to use the wrong entry point. A straight rename is the smallest change that matches the contract. I will also update the class KDoc, which says "configure creates it". Otherwise the doc would point at a method that no longer exists.

Behaviour must not shift. The campaign state machine stays as it is: a known campaign without recheck is reused, a non-Activity context pins the default and clears `needsRecheck`, a null referrer keeps whatever is known, and a differing or identical referrer sets `newCampaign` to null. The log strings stay byte-for-byte the same, including "knowed", "overrided" and "keeped" and the unclosed parenthesis in the referrer message. Someone may be filtering on them, and this is not the place to reword them. The property mapping also stays: night-yes is "dark", night-no is "light", anything else is "undefined", and only landscape counts as landscape.

Other things need a look. The application now calls `isEnabled()` as a function, so I need to check whether this class's `isEnabled` override still matches the interface. I also need to find any other callers of `configure`. A test should construct `FirebaseImpl` with a mock analytics instance, call `initialize` with a context, and confirm it returns the provider and stores the context. It should run `applyCustomProperties` under light, dark and undefined ui modes and under both orientations. It should then check that `Analytics.properties` holds entries at index 44 and index 42 with the expected values. Finally, it should drive the campaign path with a non-Activity context and confirm that the default query format is returned and that the "context is not an activity" message reaches the logger.